Several operations in CryptKeyController fail silently. When something goes wrong inside them, the error is only printed and the caller gets back a normal-looking, possibly null or empty, result. Callers need to see the failure so they can react, not mistake it for success.

Four methods in CryptKeyController have a catch (Exception err) block that only calls printStackTrace and then falls through. Execution then runs the finally cleanup and returns whatever the method ends with, so callers cannot tell a failure from a genuine empty result. The simplest fix is to rethrow err from each of those catch blocks after printing it. The finally blocks still run, so cleanup is unaffected. Wrapping err in a new exception type would change what callers have to catch. Rethrowing the original keeps its type and stack trace.

Java's precise rethrow should let "throw err" compile if each try body only throws checked exceptions the method already declares. I still need to check each signature. I also need to check which callers now get exceptions where they used to get a return value. The comment about the null-returning helper needs updating too: a delegating method can now pass that failure on instead of always ending with a null or empty result. A test should make each operation fail and assert that the caller receives the exception rather than a null or empty value.